The camera modules do not agree on which class provides the voice shutter. Beauty and other modules use one name, while the photo and night modules each use a different one, so the modules cannot share one voice shutter. Every module should start, clear and mark the voice sensor through the camera controller they already use for capture state. Then voice shutter behaves the same in every mode.

BeautyModule starts the voice sensor from a serial ThreadPools task through VoiceShutterController.getInstance().startSensor with a VoiceShutterController.TriggerListener. Its onTrigger consults CameraController.getInstance().isTakingPicture before doing anything. On pause, only when CameraPreferences reports voice control enabled, it calls VoiceShutterController's clearCallback and stops both shutter animators. onCountDownTick calls markTriggered on the same class. Other modules reach the same role through VoiceControl or VoiceController, so three names cover one job. The trigger handlers already depend on CameraController to decide whether a capture is in progress. I want the sensor calls to live in that same singleton, rather than choosing one of the three voice names and renaming the rest. That way the trigger check and the sensor share one owner, and the modules need only one import.

For this module the change is mechanical. The import switches to CameraController, and the startSensor, TriggerListener, clearCallback and markTriggered calls point at it. The isTakingPicture guard and the voice-enabled condition at pause stay as they are. CameraController must expose startSensor, a nested TriggerListener, clearCallback, markTriggered, and stopSensor with and without a boolean, since other modules call both forms. I still need to confirm it does. A test should check that a trigger while a picture is being taken does nothing here, that pausing with voice control enabled clears the callback, and that a countdown tick marks the trigger.